The ringtone record that the library parcels is currently reachable only under the odd name `BDRingtone$RingtoneData`. Callers and tests have to spell that dollar sign out. It should instead be an ordinary member of `BDRingtone`, referenced as `BDRingtone.RingtoneData`, while keeping its existing parcel format and string form unchanged.

Today the test imports `BDRingtone$RingtoneData` directly and calls its `CREATOR` through that name. It is unclear why the type carries the dollar sign. It reads like a nested class but cannot be written as one, so every user is tied to that spelling.

I am defining `BDRingtone` as a class with a public static nested `RingtoneData` that implements `Parcelable`. Its behaviour stays as it is now. It reads the id as a long, then the title, then the uri as a string. A null uri string turns back into a null uri instead of being passed to `Uri.parse`.

Once the type is nested, the test imports `BDRingtone` and writes `BDRingtone.RingtoneData` and `BDRingtone.RingtoneData.CREATOR`. Any other callers of the old name probably need the same update, and I still need to search for them.

One edge case to keep in mind: `writeToParcel` unboxes `ringtoneId`, so the id must be set before the record is written. The round-trip test should still cover two things. Reading a null uri must work, and after setting a uri, writing and reading again must give back "[Ringtone] id: 12, title: Morning, uri: content://media/12".